Several classes used by the skill/equipment panel are being renamed across the project: the slot tile class, the upgrade and equip buttons, and the class holding sound identifiers. The panel still refers to the old names, so it no longer builds against the rest of the code. The panel should use the renamed types and sound holder everywhere, and behave exactly as before. Same slot layout, same purchase and equip flow, same upgrade and click sounds. That keeps the build working and the naming consistent with the battle HUD and scenes that are moving at the same time.

The panel keeps three static arrays of slot tiles: five gun, two defense and two assist. It fills them in its constructor at fixed unscaled positions. The columns step by 136 and the rows sit at y 220, 111 and 3. It also holds an upgrade button and an equip button that it builds with itself as owner. When a skill is bought, purchaseSkill raises the level in SkillLevels, plays the upgrade sound through GameScene.sounds, saves the stat, spends gold and refreshes the slot. The bow and defense equip paths end by playing the click sound. getSlot hands a tile back to callers by row and index.

The need is purely a rename that spreads across the project. The HUD's skill button becomes a tower button, the missile manager becomes a bullet manager, the title scene becomes a pause scene, and the sound constants (upgrade, click, skillReady, menuMusic) are now read from a class named ImageAssets instead of the old sound holder. It is unclear why sound ids live on a class with that name, but every other touched file reads them from there, so this panel has to as well. The tile class and the two buttons this panel owns are renamed in the same sweep. Until the panel follows, it references types that no longer exist.

I could keep the old names alive as thin subclasses or aliases so the panel compiles untouched. That would leave two names for one thing and make the next reader wonder which is real. The other files simply switch to the new names, so I do the same here. That means changing the import, the array element types, the two button fields and their construction, the getSlot return type and its local, and the five sound calls. Constructor argument lists stay as they are. The tiles are still built from the image table, sprite id, x, y, row, current skill value, max level and index. The buttons still get the image table and the panel, plus the activity for the upgrade button.

I leave behaviour alone on purpose. The arrays stay static, and the constructor keeps writing to them through this. The save-before-selectSlot ordering noted in purchaseSkill stays intact. The skill-id side effects in the assist branch are out of scope. Mixing any logic change into a rename would make the rename harder to review.

The one interface change visible to other code is getSlot's return type. Any caller that stores the result in a variable of the old tile type has to be updated too, and those call sites still need a look. The same goes for anything that reads upgradeButton or equipButton, although both are private here. The renamed tile and button classes themselves must keep the constructor signatures and the upgrade method this panel calls. I should confirm that when I touch them.

For verification, a clean build is the main check, since a missed reference shows up as a compile error. Beyond that, a test or manual pass should confirm three things. Opening the panel still lays out nine tiles at the same positions, with the first gun slot selected. Buying a gun, defense or assist skill still raises the level by one, saves it and plays the upgrade sound. Equipping a bow or defense still saves the choice and plays the click. getSlot should also return the expected tile for each row, with assist reached by any row value other than 0 or 1.